Tapping a gift in the room's gift panel does not mark it as picked. The grid never reflects which gift the holder has selected, so users get no visual cue. The tapped gift's tile should look picked, distinct from its neighbours.

In GiftGrid, a keyed effect resets `selected.longValue` to 0 whenever a different holder is supplied. That is the only write to it, so the grid's content always sees 0. Tapping a gift probably updates the holder's `selectedGift` LiveData, but nothing in the grid listens to it, and the highlight never changes.

I keep the reset so a new holder never shows a stale pick. Right after it, inside the same effect, I collect `holder.selectedGift` through `asFlow()` and write each gift's `id` as a Long into `selected`. Because the collection lives in the holder-keyed effect, it is cancelled and restarted when the holder changes. That is cleaner than observing LiveData with a lifecycle owner inside the composable. I still need to check that `id` converts with `toLong()` and what the LiveData emits before anything is picked.

A test should open the panel, tap "tulip", and check that its tile draws lighter than the "rose" tile beside it.